The helper methods in the web-viewing activity have meaningless names: _sorry and _nnn. One applies the shared settings to each WebView, and the other wipes cache and history when the user backs out. Rename them so anyone reading the activity can tell what each does. Behaviour must not change at all.

Right now TttpActivity calls _sorry on every WebView in tubes. That sets a plain WebViewClient and turns on JavaScript, zoom support and DOM storage, among other settings. onBackPressed calls _nnn before finish(). _nnn loops over tubes and clears the cache (including disk files) and the history. Neither name hints at any of this, so I'm renaming them _applyWebSettings and _clearBrowsingData. I'm not restructuring them, because the goal is readability and not new behaviour. The bodies, the call order in onBackPressed and the loop over tubes all stay exactly as they are.

Both methods are public, so I'll search the project for other callers before renaming. TrtActivity is getting the same kind of cleanup, with _gbb becoming _addToHistory and its comment updated to match. Any comment that still names the old identifiers should change too. No new test is needed. A compile catches missed references, and a quick manual check that pages still load and that back still clears data is enough.